The "me" screen fragment still depends on the Kotlin Android Extensions synthetic view accessors for its layout, and so does the observer that updates its empty state. That plugin is deprecated, and it stops us removing it from the build. These classes need to get their views without the synthetic imports. The screen must behave exactly as it does now: the header, the login and logout states, the avatar and settings taps, the video grid with paging, and the empty, login-prompt and load-failed states. Related screens are being moved off the plugin in the same way.

Right now MeFragment imports kotlinx.android.synthetic.main.me_fragment.* and uses the generated properties directly: mBtnSettingIv, mUserIconIv, mNicknameTv, mUserIdTv, mTopNicknameTv, mTopUserIconIv, mEmptyLayout, mTopLayout, mRv and mAppBarLayout. MomentListObserver imports the same synthetic package so it can reach fragment.mEmptyLayout from outside the fragment. While those imports exist, the plugin has to stay in the build. Both classes have to stop using them.

I am replacing each access with an explicit lookup, requireView().findViewById<T>(R.id.x), inside the fragment. I am not using view binding, because that brings in build configuration and a binding object that has to be cleared in onDestroyView. I am also not caching the views in lateinit fields set in onViewCreated, because stale fields would need the same lifecycle handling. An inline lookup keeps each call site doing what it did before, with no new state. The other screens in this migration use the same approach, which keeps them consistent. The extra cost is small: the synthetic accessors cached their results, and these lookups walk the view tree each time. Every call here is a one-off setup step or happens on a state change. The one exception is setTopUserInfoVisibility, which probably runs from the app bar offset listener during scrolling. Two lookups per call is acceptable there.

I have to get the generic type right at every call. A wrong type compiles fine and then fails with a ClassCastException at runtime. The nickname, user id and top nickname are TextViews. The avatar, top avatar and settings button are ImageViews. mRv is a RecyclerView, mAppBarLayout is an AppBarLayout, and mEmptyLayout is MeEmptyLayout. For mTopLayout I only need a View, because adjustStatusBarHeight takes one. The new imports are ImageView, TextView and RecyclerView. I should check the layout XML once more to confirm these types.

onClick compares with `when (v)`, which uses equality. A fresh findViewById for the same id returns the same instance, so matching the settings button and the avatar still works. There is one difference in behaviour. The synthetic accessors went through getView() and would fail with a null error if the view was gone. requireView() throws IllegalStateException instead. This matters for callbacks that might arrive after onDestroyView. Examples are the EventBus logout handler, which calls setExpanded on the app bar, the moments observer, and the app bar offset listener. The moments observer is registered with `this` as owner, not with viewLifecycleOwner, so it probably can outlive the view. In either version a call in that window fails, so this is no worse than before. It still needs a look.

MomentListObserver also has to change. It will reach the empty layout through fragment.requireView().findViewById<MeEmptyLayout>(R.id.mEmptyLayout) for both the load-failed case and the hide case. That means it needs the app R import, and it drops the synthetic one. The same conversion is happening in EffectRecordFragment, SearchActivity and other classes. The plugin can only come out of the build once nothing anywhere imports kotlinx.android.synthetic, so I need a project-wide search for remaining uses.

To test this, the screen should open without a cast error. The settings tap should open SettingActivity. The avatar tap should start login only when logged out. Logging in should show the user id, nickname and avatar, and load moments. Logging out should show the login tips, reset the avatar and re-expand the header. Scrolling should toggle the top avatar and nickname. Reaching the end of the grid should request the next page. An empty first page should show the empty layout, and a failed first page from the network should show load-failed. Finally, the module should compile with the synthetic plugin removed.